Pull-to-refresh on list screens does nothing today, because the refresh hook is empty and never reruns the screen's load. When a load does come back, the results are handled wrongly. An empty answer leaves stale rows on screen, and a first page may not cleanly replace what is already listed. Refreshing should reload, and a fresh first page should replace the list. An empty result should show an empty list.

In ListFragment, refreshData is empty, so the call to it just above it has no effect. Each list screen already has its own load in the lazyLoad hook from LazyLoadFragment. That hook is private today, and it needs to become a protected method that screens override. Once it is, refreshData can simply call lazyLoad and reuse each screen's load, so no subclass needs a second refresh override. The About screen currently calls lazyLoad directly to display its info. Probably that should go through a dedicated showAppInfo instead, so lazyLoad's meaning stays "load".

onLoadSuccess disables load-more on null or empty data but leaves the adapter untouched. That keeps old rows after a refresh that returns nothing, so I clear the adapter there. For non-empty data I switch to replaceAll so the first page replaces the list rather than depending on setData's behaviour. I also use addAll for load-more. pageIndex still does not advance on empty data. A test should pin down three cases: an empty refresh empties the list with pageIndex unchanged, a non-empty page replaces the list and advances 0 to 1, and load-more appends.